The KitkatPrintAction constructor registers its action under a hard-coded integer ID rather than the generated resource constant for the kitkat calc print menu item. If resource IDs are regenerated, the number can point at the wrong item or nothing, and the print menu stops working. It should use the symbolic resource ID instead.

Right now the constructor of KitkatPrintAction passes the literal 2131231356 to the AbstractPrintAction superclass as the action ID. It ignores the actionId parameter entirely. A raw number like that only holds as long as the resource table never shifts. Any added or removed resource can renumber it, and then the action binds to the wrong menu entry. The intended target is probably the calc_menu_kitkat_calc_print menu item, so I'll import com.tf.thinkdroid.amlite.R and pass R.id.calc_menu_kitkat_calc_print.

I could forward the actionId parameter instead. But I'm not sure every caller passes the right value, so I'll keep the current fixed behaviour and only make it symbolic. Other action classes probably carry similar literals and likely need the same treatment. I also need to confirm that the menu resource defines that ID in the amlite R class. A test should check that the constructed action's ID equals R.id.calc_menu_kitkat_calc_print.